The user profile model is getting field names that mirror the keys the server sends ("dist", "idc", "ating", "ated", "repoed", "msg", "zan", "ti", "ze", "auth" and so on) instead of the current descriptive English names. The holder for the login token moves to a different field as well. The login manager still writes to the old names, so it no longer lines up with the model. Every server key handled when a profile field changes should land in the matching new field, and the stored token should too. Values, parsing and boolean handling must stay exactly as they are.

Today the login manager keeps a userInfo profile. setToken stores the token string in userInfo.remark. updateUserField switches on a server key and writes the parsed value into a descriptively named field. "mcheck", "wcheck", "push", "multi" and "silent" become booleans stored in isMobileChecked, isWechatChecked, isPushEnabled, isMulti and isSilent. "dist" goes into distance and "idc" into idCard. "ating", "ated" and "repoed" go into answering, answered and reported. "msg", "zan", "ti" and "ze" go into messageCount, praises, tips and score. "auth" goes into authCode, and "authInt" into authValue.

The profile model is being reshaped so that most field names are the server keys themselves. The "is" prefixes are dropped from the flags, and the token slot becomes extra. Once that happens, every one of those assignments points at a field that no longer exists. The need here is simply to retarget each write to its new name. Probably the point of the rename is that the model can be read against the wire keys without a translation table. I could have kept the old names and added aliases or accessors in the model, but that keeps two vocabularies alive. A plain rename of each assignment keeps this switch as the single mapping and makes each case read as key equals field. One exception is "authInt", which maps to authFlags, not a field named after the key. I need to be careful not to rename it to authInt by reflex. posted, marked, shared and fee already match their keys and stay as they are.

Nothing about parsing changes. The flags still compare against "1". Counts still go through Integer.parseInt, and fee still goes through Double.parseDouble. The same keys are matched, so callers passing a bad numeric string see the same exception as before. What else has to move with this: the profile class itself with the new field declarations, and any other code that reads the old names. That probably includes profile screens, list adapters, and anything that reads the token back out of the remark slot. I still need to search the project for each old identifier, because one missed reader would fail to compile.

For tests, I want a check that feeds updateUserField each key once, with a recognisable value. It should then assert the value in the renamed field, with special attention to "authInt" ending in authFlags and "ze" ending in ze. It should also check that setToken's value can be read back from extra after a profile is set. The boolean cases should be covered with both "1" and some other value.